On the registration screen, tapping "send verification code" disables the button. If the server answers but does not confirm the code was sent, the button stays disabled and the user cannot retry. Any outcome other than a sent code should re-enable it.

In sendVerificationCode, btnSendVerificationCode is disabled before the request so that repeated taps cannot send several codes. The comment says the failure path and the encoding-error path turn it back on. In the response handler, the button is re-enabled on the failure and encoding-error paths, and through startCountdown only when jsonMsgOut.data equals 1. A parsed response with any other value reaches neither path, so the button stays dead until the screen is reopened. The fix is an else branch next to the val == 1 check that re-enables the button.

I am keeping the disable-before-request design rather than moving the disable into the success path, because that design is what stops duplicate sends. The forgot-password screen has the same gap after its (double)out.data==1 check, so it gets the same else and a corrected comment. A test should feed a data value other than 1 and expect the button to be enabled with no countdown running. It should also check that 1 still starts the countdown.